In Say2InfoActivity, the field holding the data-access object is named exactly like its class, Say2Dao. Calls such as Say2Dao.getWeiboSay2Info(...) and Say2Dao.updateWeiboSay2Info(...) therefore read like static calls on the class, when they are really instance calls on the field. This makes the activity harder to read and easy to misread during maintenance. The field should follow the usual lower-camel-case naming for instance fields, so that instance use is clearly distinct from the type. Behaviour must stay exactly the same.

Right now the activity declares a private field of type Say2Dao that is itself named Say2Dao. It is assigned in onCreate with new Say2Dao(this). It is then used in initData to load say2Beans through getWeiboSay2Info(say2Id), and in the handler that processes the share/comment count response, where updateWeiboSay2Info is called with either type_0 (share count only) or type_1 (share and comment counts). Java resolves the simple name to the field in these expression contexts, so the code works. To a reader, though, every call site looks like a static method on the class. The constructor line, Say2Dao = new Say2Dao(this), is especially confusing.

The fix is to rename the field to say2Dao, which matches the other fields here (weiboDataDao, handler, userId). Every reference inside the class has to be updated: the declaration, the assignment in onCreate, the read in initData, and both update branches in the handler. The field is private, so nothing outside this file can refer to it. The compiler will catch any use I miss, because after the rename a leftover reference would resolve to the class and fail as a non-static call, assuming those methods are instance methods, which is probably the case.

There are no behavioural edge cases. The null-extras and empty-list hazards noted in the comments are unchanged by this, and I'm not touching them here. No test really needs to pin anything down beyond a successful compile and the detail screen still loading and updating counts as before.